Two UI test classes each carry their own private copy of the same small helper. It looks up the drawable an image view is showing and returns the resource id that drawable was created from, using Robolectric's shadow. RotateViewsTest has one copy for ImageView and ImageAnimationViewTest has another. The duplication means any fix or tweak has to be made twice, and any new test that checks which image a view shows would add a third copy. The image check should live once in the shared test utilities, next to the other screen helpers, and every test should use that one copy.

Right now RotateViewsTest defines a private static imageOf(ImageView) that calls shadowOf(view.getDrawable()).getCreatedFromResId(). ImageAnimationViewTest has the same body, typed for ImageAnimationView. Both tests already lean on the shared Screen class for start, show and idle. So the need is plain: the image lookup is test plumbing of the same kind, and it has been copied instead of shared.

I'll move a single public static imageOf into Screen and take an ImageView as the parameter. That makes one signature serve both callers. The ImageAnimationViewTest copy took an ImageAnimationView, and since that test can call view.getDrawable() it is probably an ImageView subclass. If so, it passes straight to the shared helper. The DragButton and other views in RotateViewsTest that go through imageOf must be ImageViews too, because they already compile against the ImageView parameter. I considered keeping a thin local helper in each test that delegates to Screen. That would leave the noise in place for no gain, so the tests will call Screen.imageOf directly. Screen gains the static shadowOf import and the ImageView import, with a short doc comment saying it returns the resource id of the image the view shows.

Once the local helpers are gone, RotateViewsTest has no further use for the shadowOf and ImageView imports, so they go. ImageAnimationViewTest also drops shadowOf. Every call site changes from imageOf(view) to Screen.imageOf(view). The expected values stay as they are: the android.R.drawable ids in the rotate and drag-button tests, and the A, B and C constants in the animation test.

This is a pure refactor, so the existing assertions are the check. The button press and release swapping ic_menu_gallery for ic_menu_camera, the drag button's star states through check, press and release, and the animation stepping through its images and holding the first after the last should all pass unchanged. One edge case stays exactly as it was: if a view has no drawable, shadowOf gets null. Moving the code does not change that behaviour. It is just worth remembering if a future caller tests an empty view.